When the app starts at the home screen, nothing loads the signed-in user's own profile the way a sign-in does. The settings tab picks its sex icon from the user's sex, but that value is never set from the server, so the icon can be wrong. The session's head photo and video/voice permissions also stay unset until something else fills them. On start, the home screen should fetch the user's own profile and set these session values, so the tabs show the server's data.

Right now HomeActivity's startup wires up the pager of four tabs and calls getSysParam, which caches the system params in SPUtil stores. It never asks the server about the user. So AppConstants.SELF_SEX keeps whatever it held before; the settings test even sets it by hand to "2" and then "1". Likewise the session's head photo, canvideo and canvoice are only filled in if some other path has already written them. A sign-in probably loads them, but starting straight into HomeActivity skips that.

My plan is a second call at startup, right after getSysParam. It asks UserService for the user's own info, getUserinfoByself, with a PersonalInfo. On success it writes sex into AppConstants.SELF_SEX and saves headpho, canvideo and canvoice through UserSession. On fail it does nothing, the same as getSysParam. PersonalInfo has no sex field yet; OtherUserInfo has one, so I move it up into PersonalInfo. OtherUserInfo extends PersonalInfo, so it still gets sex through inheritance. I could have the settings fragment fetch sex itself, but the activity already does the startup fetches. Putting this beside them keeps one place that fills the session, the way a sign-in would.

The call is asynchronous, so the settings tab may draw before SELF_SEX arrives. The tests have to wait for the value and then show the tab. For the man icon, the settings test saves sex "1" with setUserinfo and starts a new HomeActivity, so the icon comes from the server, not a hand-set constant. The rename test should wait until the session's canvoice is "1". Then it checks that headpho and canvideo are still set after the rename save. It is worth checking that the save keeps those values and does not clear them.